Calling getProperties on a quorum or instance entry throws a NullPointerException whenever any field it reports is unset. This is common for entries loaded from the quorum, which often have no home paths, and for server entries without a public address, query port or tempdb settings. Callers only want a property view of whatever is known, so getProperties should return the fields that are set and leave out the ones that are not, instead of failing outright.

Right now EntryBase.getProperties builds a Properties and calls put directly for Name, the quorum, boot, master and config uids, ConfigFile, InterfacePath, RunParams, SybaseHome, AseHome and EnvShellPath. Properties is a Hashtable, which rejects null values, so any one unset field makes the whole call throw. The comment even says every field must be set first, which does not hold for entries read back from the quorum. EntryServer.getProperties extends the base set with the node, addresses, ports, id and tempdb fields, and it has the same problem with publicAddress, queryPort and the tempdb values. Traceflags and Status are always strings, so those two puts can stay as they are.

I could substitute an empty string for nulls. But then "unset" and "empty" look the same, and a key would appear that has no real value. Leaving the key out keeps getProperty returning null for missing fields, which matches what callers get today for absent keys. I'll add a protected static helper on EntryBase that puts only non-null values, so EntryServer can reuse it for its own fields, and I'll update both comments. Because EntryServer passes values such as the Integer id through an Object parameter, they still go in unchanged, and getProperty("InstanceId") still returns null because the value is not a String. A test should build an entry with null home paths and a server with a null publicAddress, check that no exception is thrown, that those keys are absent, and that the set fields, Status and Traceflags are present.